The rate card interactor imports MemberManager and ScopeManager from the wrong packages, so it doesn't resolve against where those classes actually live. The same coroutine-scope helper is currently imported under several different package names across the codebase. The rate card code should compile against the single real location of each class.

RateCardInteractor takes a ScopeManager in its constructor and uses MemberManager. Both are imported from packages that don't match the current layout. MemberManager comes from com.app.swipe.main when it lives under com.aa.swipe.main. ScopeManager comes from scopes when the canonical package is scope. Other files refer to the same ScopeManager as dispatchers, dispatch, concurrency or coroutines, so this is a general cleanup rather than a problem in one file.

The fix is only to correct the imports, not to add typealiases or re-exports at the old package names. Shims would keep the split alive, and the other call sites are being moved to the same two paths anyway. The com.app.swipe.boost.repo import is a different class, and I leave it as it is. No behaviour changes, so the real check is that the module compiles. A grep for leftover old ScopeManager or MemberManager paths still needs to be done.